Reading rows back from the database gives wrong values. A nullable BIGINT column that really holds 0 comes back as null. A NULL value in a column mapped to MediaType makes the row fill fail. The filter-column count is never really checked. Values should round-trip exactly as stored.

In the BIGINT branch of the result-set reader, rs.getLong returns 0 for SQL NULL. The code tries to tell the two apart by comparing the value to 0L, and if the column is nullable it sets the value to null. So a real stored zero (such as a point size of 0) is lost. The JDBC way is to ask rs.wasNull() right after the getLong, which reports SQL NULL directly. In the conversion step, a MediaType class leads to MediaType.valueOf(columnValue.toString()) even when the value is Row.NULL_VALUE. That fails or gives garbage, so I skip the conversion for that sentinel and leave the null path alone. Separately, the second size check in the filter method compares against outColumns.length again, a copy-paste slip. It should compare against filterColums.length, so its "Size filter columns is out of range" message can actually fire.

Tests should pin down two cases. A nullable BIGINT column holding 0 reads back as 0L and not null. Filling a row from SELECT NULL into a column mapped to MediaType leaves the getter returning null without throwing.